A subclass marked @NotAccessControlled that extends an @AccessControlled or @AccessControls class gets flagged as a type that is both access controlled and not access controlled. Opting a subtype out should be allowed. Only types that declare both annotations themselves should be rejected.

The pointcuts accessControlledAndNotAccessControlledTypes and accessControlsAndNotAccessControlledTypes use within() with an exact annotation type pattern, @com.lorlevan.zas.annotation.AccessControlled (or AccessControls), combined with @NotAccessControlled. In ajc an exact annotation name also matches an annotation the type inherits. So a class like OpenLedger, which declares only @NotAccessControlled and extends Ledger, still matches, and the "both" error fires. The fix is to match only annotations the type declares. Turning the exact name into a wildcard pattern, @(com.lorlevan.zas.annotation.AccessControlled*), does that: ajc then checks only the declared annotations. I'll explain this in the Javadoc, because the trailing * looks arbitrary. I'll leave the NotAccessControlled side as it is.

AccessControlInjector also has to skip NotAccessControlled subtypes when it copies inherited annotations. Otherwise OpenLedger's members would be marked inherited anyway. Tests should pin down three things: a class that declares both annotations still fails with the type message, for AccessControlled and for AccessControls; OpenLedger compiles clean; and SubLedger still inherits control.